The click handler on the device Wi-Fi setup screen dispatches on the clicked view's resource id with a switch statement. Case labels must be compile-time constants, and resource ids may not be constants in the current build setup. That stops this screen from compiling, or will soon. The handler needs to build without relying on ids being constants. Its behaviour must stay exactly the same: each of the four method rows (bind, BLE, QR code, Wi-Fi scan) opens the same screen with the same extras as today, and any other view does nothing.

Today onClick in DeviceWifiBindActivity switches on v.getId() with four cases: R.id.cl_method_bind, R.id.cl_method_ble, R.id.cl_method_qr_code and R.id.cl_method_wifi, plus an empty default. Each case builds an Intent for its target screen, copies INTENT_KEY_DEVICE_ID and device_type from this activity's own intent, and calls startActivity. The bind case also copies INTENT_KEY_FAMILY_ID. The QR code case sends "qr_code" under set_device_wifi_method to DeviceWifiSelectActivity. The BLE and Wi-Fi cases go to DeviceWifiBleScanDevicesActivity and DeviceWifiScanActivity.

The problem is the switch itself. Java needs case labels to be constant expressions. Once R.id fields are generated as non-final, which is what happens in library modules and with non-final resource ids, the switch no longer compiles. Other screens in the project are being reworked around the same time, so this screen probably needs to keep building under the new R class. I cannot make the ids constant from here, so the dispatch has to stop depending on it.

The smallest change is to read v.getId() once into a local int and compare it against each R.id field in an if / else-if chain, in the same order as the cases. I considered a few alternatives. One is a separate OnClickListener per view, set at the findViewById site. Another is a map from id to target class. Both would also work, but they touch initialisation code and spread a mechanical fix across more of the file. A third is to share the two common putExtra calls. That is tempting, but it changes the shape of each branch and makes review harder. A one-to-one rewrite keeps each branch byte-for-byte the same as its old case, so the only thing to check is the dispatch. I keep the existing comment above the block, since it still describes the routing accurately.

Edge cases are few. The old switch had a break after every case, so there was no fall-through to preserve. The empty default matches having no final else: an unknown id leaves intent unassigned and starts nothing, as before. The ids are distinct, so the order of the comparisons cannot change which branch runs. Any other Activity or Fragment that switches on R.id would hit the same compile error, and those still need a look across the project. Some are probably already being changed elsewhere.

A Robolectric-style test should click each of the four rows and assert the next started activity's component. For the three non-bind targets it should check that INTENT_KEY_DEVICE_ID and device_type are copied and that no family id is sent. For the bind target it should check that the family id is present. It should check that set_device_wifi_method is "qr_code" only for the QR row. It should also confirm that clicking some other view starts nothing.